The list adapters look up their views with a generic View lookup and then cast the result by hand, and they keep unused locals and vague names. I want this cleaned up to idiomatic Kotlin so the adapters are easier to read, with no change in what they display or how they respond to taps.

In CategoriesAdapter.getView, each child is fetched as findViewById<View> and then cast with `as ImageView`, `as TextView` and `as FloatingActionButton`. After that, Glide's into() receives the image view wrapped in redundant parentheses as (holder.img)!!. Passing the target type as the generic argument gives the same typed view without a separate cast, and it matches the sibling adapters that I'm converting the same way.

I'm keeping the `!!` on holder.img at the into() call, because the holder fields are nullable. The `!!` on img in the URL stays too, since the comment documents that a null img throws there. The listener is still reassigned on every call, so recycled rows keep opening the product for their current position. Nothing here changes behaviour, so there is no new behaviour for a test to pin down. A check that the row title and image still load for a recycled row would be enough.